The screen-size helpers used to lay out the game's dialogs and map screen go by several different, misleading names. In the out-of-moves dialog, a call named like a density conversion actually returns a share of the screen width, and the text sizes come from a call named like a font-scale conversion. Other screens use yet other names for the same ideas. This makes the sizing code hard to read and easy to misuse. Please move the out-of-moves dialog onto one shared helper whose names say what each call returns, with the dialog looking exactly as it does now.

In the out-of-moves dialog, every size comes from ScreenUtils. The base `unit` comes from `ScreenUtils.dp(2.427...)`. The title, get-moves and coins text sizes come from `ScreenUtils.sp(w, …)`. The coins badge is sized from `screenWidth()` and `screenHeight()`: width is 0.27 of the screen width, height is width / 2.5, the top margin is screen height / 73 and the left margin is screen width / 27.3. The names are the problem. A value of 2.427 only makes sense as a percentage of the screen width, and the existing comment on the badge works in raw screen pixels, not density-independent units. So `dp` and `sp` probably describe the wrong thing. The sibling buy-super-powers dialog and the map activity use further spellings for the same ideas: `getScaledSize`, `dpToPx` and `getScreenSize`.

I want one helper with names that state the result: a percentage of screen width, a width-scaled text size, and plain screen width and height getters. I could keep the old names and only add comments. But the wrong unit would then stay at every call site, and the next reader would still take `dp(14)` for fourteen density-independent pixels. Renaming at the call sites costs little and removes that trap. This dialog's call sites move to `percentOfWidth`, `getScaledTextSize`, `getScreenWidth` and `getScreenHeight`. The comment explaining why the sizes are applied as DIP should name the new text-size call.

Behaviour must not shift. The helper truncates `screenWidth * percent / 100` to an int, so 2.427 on a 1080 px screen gives 26. `getScaledTextSize` reads display metrics from the window manager it is given, so it does not depend on `init` having run. The pixel getters return 0 before `init`. This dialog calls `init` before it reads any size, so that is fine here. The badge arithmetic stays as it is.

Any other callers of the old names still need a look, because they will no longer compile. The buy-super-powers dialog and the map activity are known ones. A test should pin down a few values: `percentOfWidth(2.427)` on a 1080 px screen returns 26; `getScaledTextSize` returns the base size unchanged on a 360 dp wide screen and doubles it at 720 dp; and the badge on a 1080 x 1920 screen still measures 291 x 116 with the same margins.